The workers that send control intents to DownloadService pick the "action" extra with bare integers: 2 to stop a recording, 800 and 801 when a source URL carries an xid, and 10 to stop a SOP session. Nothing ties these numbers to what the service does with them, so they are easy to mistype or let drift. The action codes should have meaningful, shared names that every sender uses.

Right now Dumper.stopIntent() puts action 2 into the stop PendingIntent. When the download URL has an xid query parameter, Dumper sends action 800 at start and action 801 from stop(). SopSession's notification stop intent sends action 10. The comment near the 800 case only says when each number is sent, not what it means. The receiving side in DownloadService probably switches on the same literals, so a typo in any sender would fail quietly. I'll declare named constants on DownloadService, the class that receives these intents: INTENT_ACTION_STOP_RECORD, INTENT_ACTION_STOP_NOTIFICATION, INTENT_ACTION_STOP_WORKER and INTENT_ACTION_STOP_SOP_SESSION. Senders and receiver then share one definition. I'm not adding a separate constants class or an enum, because the extra is an int and the service already owns the protocol.

The values must stay 2, 800, 801 and 10, since pending intents built earlier still carry those ints. DownloadService's own handling of "action" needs a look so it compares against the new constants too. Any other senders of these literals should move to the constants as well. I'll reword the Dumper comment to use the names. There's no change in behavior to test beyond checking that each sender still produces the same integer and the service still routes it to the same handler.